The in-app update checker is hard to read and maintain. It talks to the Play Core update service through short, unclear names (types like b_2, c_2 and d.d.a.c.a.a.a, methods like a(), b(), c()), and it imports SweetAlertDialog from a legacy-fork package. Nobody can tell what each call does without digging.

The checker should use the Play Core update API's documented classes and methods, and take SweetAlertDialog from its usual cn.pedant package. Behaviour must stay the same. The same cleanup is happening across the app's activities, fragments and helpers.

This class holds an update manager of type b_2, obtained from c_2.a(activity). It registers an InstallStateUpdatedListener with b(), then requests update info with a() and attaches a callback through c(). The listener reads the install status with state.c(). A status of 11 means the update is downloaded, and it shows the update dialog. A status of 4 means it is installed, and it unregisters the listener with c(). Any other status is just logged. The info callback checks info.a() == 2, meaning an update is available, and shows the dialog. The comments are the only thing that explains these letters. That is the problem: the names say nothing, and they probably do not match the library the project builds against.

I am mapping each call to its documented counterpart. The field becomes com.google.android.play.core.appupdate.AppUpdateManager, written fully qualified because this class is also named AppUpdateManager. It is created with AppUpdateManagerFactory.create. Listener handling uses registerListener and unregisterListener. The info request uses getAppUpdateInfo().addOnSuccessListener. The status checks use installStatus() and updateAvailability(). I keep the numeric literals 11, 4 and 2 and their comments as they are, so the logic is unchanged. Swapping in the library's named constants would be a separate step. The SweetAlertDialog import moves to cn.pedant.SweetAlert. The other files making the same move include LoginFragment, BaseActivity, PhoneCaller and AlertHelper. The build dependency that supplies the cn.pedant package still needs a look.

A test should pin down the behaviour. An install status of 11 shows the dialog. A status of 4 unregisters the listener, but only when updateManager is non-null. Any other status only logs. An availability of 2 from the info callback shows the dialog, and any other value does nothing.